The game dropdown menu does not build against the standard RecyclerView library. Its view holder, adapter, item decoration call and overridden callbacks use unclear short names that match nothing in RecyclerView's public API. The theme-attribute lookup goes through a ThemeUtils method name that differs from the ones other screens use. The row title also reads a GameItem field that no longer fits how items are named. The menu should compile and behave as before: themed background, dividers, one row per game, the current game highlighted, and the game id passed to the click handler.

Right now DropdownMenu sets the list background through ThemeUtils.getThemeResource and adds the divider decoration through menuList.a(...). DropdownViewHolder extends RecyclerView.w, and DropdownAdapter extends RecyclerView.a_2. The adapter overrides three methods that are all named a: one inflates the row, one binds it, and one returns the count. Binding writes the tag through holder.a and reads item.title. None of these short names exist on the real RecyclerView classes, so the @Override annotations cannot resolve and the file does not compile. The plan is to use the standard names: addItemDecoration, ViewHolder, Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. I could add a thin base class that keeps the short names, but it would hide the real API and need its own upkeep. The direct rename is simpler.

ThemeUtils also has a naming problem across the codebase. This file calls getThemeResource, MatchListAdapter calls resolveResourceId, and PrizeHistoryView calls getResourceId, all to turn a theme attribute into a resource id. I am moving every caller to one name, resolveAttrResId, and I need to check that ThemeUtils defines it. The same cleanup affects other files: PrizeHistoryView's Picasso chain becomes load and error, and MatchListAdapter's RecyclerListAdapter gains an item type parameter. For the title I am switching to item.name. I should confirm that this is GameItem's display field.

Behaviour must not change. The tag must stay a Long built from item.id, because the click handler casts it to Long. A selectedIndex outside the list, such as -1, must still highlight nothing. A test should check five things. Binding a position sets a Long tag equal to that item's id, sets the title from name, and marks only the selected index. getItemCount equals the list size. An index of -1 leaves every row unselected.